Opening the new-mail alarm settings screen silently rewrites other accounts' notification settings. Showing the first account's notify, ring and vibrate state copies it onto every account, so a second account with vibrate off ends up vibrating. Only real user toggles should save anything.

In SettingAlarmActivity, initView attaches onCheckedChanged listeners to notifyCheckBox, ringCheckBox and vibrateCheckBox. These call setAlarmToAccount, setRingToAccount and setVibrateToAccount, which probably write to every account. onCreate then ticks the boxes to show the first account's state. Each setChecked that changes a box fires its listener, so merely displaying the first account saves its values over the others. The existing test even expects this: after the user changes only notify and ring, it asserts that both accounts vibrate. I plan to add a mStateShown field that stays false until onCreate has finished showing the state, and each listener will save only when it is true. Reordering so listeners attach after the boxes are set would also work, but the flag keeps initView's order as it is and guards all three boxes with one field.

In the test, right after opening the screen, I'll assert that the second account's shouldVibrate is still false while the vibrate box shows checked. Then the user's notify and ring changes must still reach both accounts, including the stored ".ring" preference. The loop's vibrate assertion goes, because vibrate was never touched by the user.